ProfileDispatchContent, the class that dispatches to the profile photo sheet, the settings dashboard and the clipboard labels screen, refers to its dependencies through short, unclear names: T_2 for the argument type, k_2 for the composer and a2_2.o for computing changed flags. Nobody reading it can tell that these are the standard lifecycle view model, the Compose composer and the Compose changed-flags helper. They should be referred to by their real library types and functions, with behaviour unchanged. That way the class reads like ordinary Compose code and stays consistent with the sibling dispatcher classes, which are getting the same treatment.

Today the constructor takes a Function0, an argument typed as T_2, an unused int i and the selector i10, which is stored in backStack. invoke switches on backStack. Case 0 casts the argument to String and calls ProfileScreenKt.ProfilePhotoSheet with the flag value from a2_2.o(49). Case 1 casts it to SettingsCenterViewModel and calls SettingsSubScreensKt.DashboardScreen. The default case casts it to SettingsViewModel and calls ClipboardLabels.ClipboardLabelsScreen. Both of those pass a2_2.o(1). The first invoke parameter is cast to k_2. From how they are used, T_2 is the lifecycle ViewModel base, k_2 is the Compose Composer, and a2_2.o is updateChangedFlags. The short names hide all of that, so I will spell out androidx.lifecycle.ViewModel, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and drop the three imports that only served the short names.

I am using fully qualified names instead of new imports on purpose. Plain imports of Composer or ViewModel could clash with other classes of the same simple name in nearby packages, and fully qualified names also match how the sibling dispatchers (ScreenContent, ContentSheetInvoker, ComposableDispatcher) are being rewritten. Nothing about the logic changes. The switch, the casts, the argument order and the flag constants 49 and 1 all stay exactly as they are, and the unused int i remains in the signature so existing call sites still match.

One oddity is left alone. Case 0 casts the argument to String, but this constructor only accepts a ViewModel. Case 0 probably gets its argument through another constructor or call path, which I still need to check. Callers that pass a T_2 instance have to compile against ViewModel, so every place that constructs this class needs a look. Compilation is the main check. A test should confirm that each backStack value still reaches the right screen with the same flag value, and that a mismatched argument still fails with ClassCastException when invoke runs.